On the order details screen, an order that turns "已完成(已评价)" after a reload can still show the hidden comment and button panels, or a share button label, left over from its earlier status. Also, after an action succeeds, the loading dialog vanishes before the refreshed order arrives. Both should reflect the current order.

The status branches in the order detail callback change panel visibility and the od_btn_share label for some statuses. The orderstatus "5" branch only sets the status text, the rating and the comment. A reload happens after a successful action, and it reuses the same views. So if an earlier status hid od_ll_comment or od_rl_btn, or relabelled the button, the "5" view keeps that state. I'll have that branch set both panels to VISIBLE and set the label to "分享" itself. I prefer this to a general reset before the branches because it is local and doesn't disturb the other statuses. The other branches probably need the same check.

In the action's onSuccess, getOrderDetailByShop() runs before loadingDialog.dismiss(). If the reload shows its own loading dialog, probably the same loadingDialog, the dismiss closes it at once. I'll swap the order so the first dialog is dismissed and the reload's dialog stays until the reload ends. A test should check two things. First, after an action that moves an order to "5", the comment panel and buttons are visible and the label is "分享". Second, a dialog is still showing while the reload is pending.